The data-binding classes, including the fans activity binding, extend a base class named ViewDataBinding2. That name says nothing about what the class does and is easy to confuse with the framework's own binding base. Give the shared base a descriptive name and update every binding subclass to match, without changing how anything binds or inflates.

Today ActivityFansBinding extends ViewDataBinding2. Its static bind(view) first reads DataBinderUtil.mapper so the shared mapper is initialised, then casts the result of ViewDataBinding2.bind(null, view, R.layout.activity_fans). Its inflate(layoutInflater) calls ViewDataBinding2.inflateInternal with no parent, not attached, and no binding component. The trouble is only the name. I am renaming the base to BaseViewDataBinding, which says what the class is.

In this class I change the extends clause and the two qualified static calls. The arguments, the mapper reads, the toolbar field and the casts stay as they are. I could drop the class qualifier, since the calls resolve through inheritance anyway. I keep it explicit because the sibling bindings use the same form.

The rename has to reach every subclass at once or the build breaks. That includes RoomSelectMicBgBinding, WalletNormalBinding, HotTopicItemBinding (which reads DataBindingHelper.mapper) and the widget and dialog bindings. Any remaining references, imports or reflection on the old name still need a look.

A test should check that inflate and bind still return the right subclass for R.layout.activity_fans.